In the authorization list screen, the method that loads authorizations from the database names its cursor `c1`. That name says nothing about what the variable holds and makes the loading loop harder to read and review. Similar opaque names appear elsewhere in the codebase. The variable should get a descriptive name, and the loading, filtering and closing behaviour must stay exactly as it is.

The fragment asks `database.getNotificaciones` for a cursor, passing the user, sort order, search query, image toggle and the three selection lists. If the cursor is non-null and `moveToFirst` succeeds, it walks every row. Each row becomes an `AutorizacionModel`: column 0 is read as an int and turned into a string id, and columns 1 through 15 are passed in cursor order. The cursor is then closed if it is non-null. Everything works, but `c1` suggests a sibling `c2` that does not exist and tells the reader nothing. This fits a broader cleanup: other places use names like `s2`, `tgt` and `obj`, which I'm replacing with names such as `numberCurvas`, `target` and `payload`.

I'm only renaming `c1` to `cursor`. I'm not restructuring into try-with-resources or a column-name lookup. That would change the close path and the dependence on column order, and those deserve their own review. The existing comments about the fixed column order and the non-null selection lists stay. Every use has to change together: the null checks, `moveToFirst`, the sixteen getter calls, `moveToNext` and `close`. A missed one would fail to compile, not misbehave. A test would only need to confirm that the same list of authorizations loads as before, including when there are no rows.